On the ID card upload screen, if I pick a photo for one side and delete it before its upload finishes, the late upload success still records that side as uploaded. The view shows the empty placeholder, but submission treats the side as present. A side that was deleted during its upload should stay empty, and submitting should still ask for both photos.

Picking a photo shows it locally, hides the camera button, shows the delete icon and starts an upload. The success callback runs on the UI thread and unconditionally writes the URL into frontImagePath or backImagePath. Pressing delete resets the ImageView to the placeholder, but nothing cancels the upload or tells the callback that the side was reset. So a response that arrives late fills in the path anyway. Tracking a cancellation handle would depend on what the uploader offers, which still needs a look. The simpler fix is to let the ImageView record which local file it currently shows. I set its tag to localPath when the photo is displayed and clear the tag to null in the reset path. The success callback then returns early unless the tag still equals its own localPath.

Picking a new photo for the same side before the old upload finishes also works, because the tag changes to the new path. A test should pick the front, delete it, then upload the back and wait past the front's response. It should then assert that frontImagePath stays null and that submit shows "请先上传身份证正反面照片".